The calendar day dialog labels its stories by title through its own one-off loop, while every other list dialog in the utilities goes through the shared labeling path. That shared path does not know about stories, so any other dialog listing stories would fall back to the object's string form. Stories should be labeled by title everywhere, with a single labeling path.

Right now `showListDialog(Activity, calendar.CellTag, ...)` pulls `tag.getEvents()` into a `List<?>`, fills a title array by hand, and uses `getTitle()` only for `Story` instances. Everything else goes to `label(item)`. The private `label` helper already covers `Skill`, `UserSession`, `ConcurrentDate` and others, and otherwise returns `String.valueOf(item)`, but it has no case for `Story`. So the story case lives only in this one method. I want to move the `Story` check into `label`, import `Story` so the fully qualified names go away, and have the calendar overload pass `tag.getEvents()` to the `labels` helper that the other list dialogs probably use. That fixes both problems in one place, which is better than copying the special case again.

I need to confirm that `labels` accepts a `List<?>` (or whatever `getEvents()` returns) and keeps the item order, because the click listener's index has to line up with the events. The new check sits at the end of the `instanceof` chain. That only matters if `Story` extends one of the earlier types, which still needs a quick look. Null items still become "null" through `String.valueOf`. A test should check that a cell with several stories shows their titles in order, and that non-story events still get their usual labels.